Red packet messages show in the chat with their greeting and background, but tapping one does nothing. Nobody can claim a packet or see who has taken it. Tapping a packet should do the sensible thing for the person tapping. The sender of a one-to-one packet, or someone who already received it, should go straight to the packet's detail. Anyone else should be told whether it can still be opened. If it can, they get a way to open it that leads to the detail; if not, they see why. Without this, packets are decoration.

Today the red packet holder binds the bubble and stops there. It sets the remark text, falling back to "恭喜发财，大吉大利" when the packet name is blank, and calls resetRedPacketBg. Nothing listens for a tap on msgContentFrame, so the message is inert. The entry point for sending packets is being wired into the input-more panel elsewhere, so receiving has to work too.

I'll attach a click listener to msgContentFrame that calls a new openRedpacket(bean). The first step is routing. If the bean is self and not a group message, the sender of a one-to-one packet has nothing to claim. If the packet's receiveIds contains V2TIMManager's loginUser, the user already has it. In both cases I start RedPacketDetailActivity with the packetId under "bobData". That falls back to an empty string when the id is missing. A null receiveIds just means "not received". Everyone else, including the sender of a group packet, goes through the server check.

For that check I use RedpacketViewModel. Its isCanOpenRedpacketLV reports canOpen, requestSuccess and errorMsg. Its openRedpacketLV reports success and a message. When canOpen is true, I show the open dialog. It has the cover, close and open images, the sender's avatar loaded via GlideEngine.loadUserIcon from the message's faceUrl, and userDisplayName. The remark is copied from the bubble's tvRemark, so the fallback greeting carries over. When the request succeeded but the packet can't be opened, I show the "grabbed" dialog with errorMsg. When the request itself failed, I just toast errorMsg. Tapping open calls viewModel.openRedpacket. Its result dismisses the dialog and then either starts the detail or toasts the message.

Observing LiveData needs a LifecycleOwner. The only one the holder can reach is the context, so I cast it to FragmentActivity and bail out if that cast fails. The obvious alternative is an activity-scoped view model from a provider, shared across all bubbles. But LiveData hands its last value to new observers, so a second tap would immediately replay the previous packet's result and pop a stale dialog for the wrong packet. Creating a fresh RedpacketViewModel per tap avoids that: each model's observers only ever hear their own request. One Dialog is created per tap and reused for whichever layout the result calls for, so the open button's result can dismiss it.

Several other pieces need checking. RedPacketDetailActivity needs to read the id from "bobData". The generated bindings need the views I reference: DialogOpenRedpacketBinding needs ivCover, ivClose, ivOpen, ivHead, tvName and tvRemark, and DialogRedpacketGrabbedBinding needs ivClose and tvMessage. The drawables open_redpacket_cover, icon_redpacket_close and icon_open_redpacket need to live in the common module's resources. The view model's result types need to destructure the way I use them. The new imports cover Dialog, Intent, LayoutInflater, FragmentActivity, ToastUtil and GlideEngine.

A test should pin down the routing. A self one-to-one packet should start the detail with the right "bobData" and make no request. So should a packet whose receiveIds include the login user. Any other packet should trigger isCanOpenRedpacket and show the open dialog, the grabbed dialog or a toast, depending on canOpen and requestSuccess. A successful open should dismiss the dialog and start the detail, and a failed one should leave the user with a toast. There is already a Robolectric setup in the project that drives activities and inspects the latest dialog, so this probably fits there with the view model faked.